The assistant screen subscribes to the app-wide RxBus to refresh its list, but it never lets go of that subscription. After the screen is closed, the subscription keeps the activity alive, and it can still react to refresh messages. A refresh that finishes after the screen is gone can also crash. Closing the screen should fully detach it, with no leaks or crashes.

Right now, at the end of setup, the activity calls RxBus.getInstance().toObservable(), maps each event to RxMsg, filters for MessageRefreshMsg, and subscribes. It throws away the returned subscription, so nothing ever cancels it. The bus is a singleton, so the subscriber chain holds a reference to the activity after it is destroyed. When a refresh message arrives later, the lambdas still run against a dead activity. A related issue is in the request callback. Its onComplete calls refreshLayout.finishRefresh() without any check. The refresh started by autoRefresh can finish after the activity is torn down, and the view reference may be null by then, probably through the view binding being cleared.

I will keep the Disposable in a field and dispose it in an onDestroy override, before calling super. A CompositeDisposable would be the tidier choice if more subscriptions appear later, but there is only one here, so a single field is enough. I keep a null check in onDestroy in case onCreate exits early. In onComplete, I guard finishRefresh with a null check on refreshLayout. This leaves the in-flight request alone; cancelling the network call itself would be a larger change. A test should cover two things. After the activity is destroyed, posting a MessageRefreshMsg must not start a reload. A request that completes after destruction must not throw.